On the body-fat record screen, each page of records that comes back from the server probably ends up in the list twice, so users see duplicate entries. Each record should appear exactly once. Pull-to-refresh and load-more should still finish and stop as they do now.

Today `showBodyFatRecords` reads `this.adapter` and throws an uninitialized-property exception if it is null. It then calls `addItems` with `obj.getReData().getList()`. After that it signals `refreshComplete` and `loadMoreComplete` on the `XRecyclerView` and applies the rule that load-more stops once the current page equals the total. My guess is that the same page of records also reaches the adapter by another path, so appending here duplicates it. I still need to confirm that path in the presenter and related callbacks before I rely on it. If nothing else fills the adapter, dropping this append would leave the list empty.

The fix is to stop appending in this callback and keep it for the completion signals and the paging stop. I don't want to de-duplicate inside the adapter, because that would hide the double delivery and not remove it. Dropping the append also drops the adapter null check from this method, so the other path has to cope with an adapter that is not yet set. A test should load one page and check that the item count equals that page's size. It should then load more and check the new page is appended once. It should also check that refresh and load-more still complete, and that load-more stops on the last page.